When the workbench window closes, the help action on the cool bar's help toolbar is never disposed. Only the actions the advisor registers are cleaned up, so this one leaks and keeps whatever it is attached to. It should be released along with the others.

The base ActionBarAdvisor dispose() probably disposes only the actions passed to register(). The help action added to the toolBarHelp manager in fillCoolBar has the same id as the menu's help action. That is why it is kept out of register(): registering it would put it in the menu action's place. As a result, nothing ever calls dispose() on it. I can't rename it or share one instance, because the id matters for help contributions. So I keep the cool bar's action in its own field, toolBarHelpAction, and override dispose() to call super.dispose() first and then dispose that action myself.

The field is set at the end of fillCoolBar, right after toolBarHelp.add(helpAction). At that point helpAction is probably the cool bar's own instance. I still need to confirm that fillCoolBar always runs before dispose(), otherwise the field is null. A test should pin down two things: closing the window disposes the toolbar help action, and the menu's registered help action is disposed once by the base class and not twice.